The file detail dialog crashes when Android recreates it, for example after a rotation or another configuration change while the dialog is open. The dialog only knows its file because show() handed it over. A copy the framework rebuilds has no file, so building its view fails. After recreation the dialog should come back showing the same file it showed before, with its name in place. A test should cover this so the crash does not return.

Today XFileDetailDialog gets its file through a private setFile called from the companion's show(), which only assigns a field. onViewCreated then calls loadDetail(file!!). The existing comment there already says the file must be set before the view is created or this throws. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. The field is null then, so the !! throws. The object held the state, and that state does not survive recreation.

The usual fix is to keep the file in the fragment's arguments, because the framework saves and restores those with the fragment. In setFile I'll also put the File into a Bundle under "file" with putSerializable, since File is Serializable. In onViewCreated I'll read it back into the field before loadDetail. I prefer this to onSaveInstanceState because arguments already exist at first show and nothing needs to be written later. Reading the arguments on every view creation, not only on restore, gives one code path. A dialog shown without going through show() would still fail at the !!, which is acceptable because show() is the entry point. The other handlers probably use the field, so filling it early covers them.

The test writes a small file and builds XFileActivity with a controller. It shows the dialog, idles the main looper so the transaction commits, and calls recreate(). It then finds the fragment by the "file detail" tag and waits until tv_file_name reads "detail.txt". That pins both the missing crash and the restored content.